Several dispatch classes, this scan task among them, name their local copies of fields with a leading dollar sign ($kind, $target, $owner). That style is unusual in Java and makes the code harder to read. These locals should use ordinary names, and behaviour must stay exactly the same.

In run(), the task copies this.kind into $kind and this.target into $target, then switches on the kind. Case 0 casts the target to ScanDeviceActivity, sets the validating text and tints the Bluetooth icon's drawable after mutate() gives it its own state. Case 1 calls showWrongCategory, and every other value, negative ones included, calls showNotGroupable. The dollar prefix carries no meaning. It is legal Java but looks like generated code, and it clashes with the plain names used elsewhere in the method, such as scane. I rename the locals to kind and target. Each one shadows its field, but both are read only once, from this.kind and this.target, so keeping the field's own name is the clearest choice.

The same pattern appears in the dialog listeners, the click listeners and DeviceLinkTask, so I rename those locals too, to keep the style consistent. No logic changes. A test should confirm that kinds 0 and 1, and any other value, still reach the same three branches.